When the multi-select tag view is rendered a second time with a new data source, it keeps selections and "select all" state left over from the previous list. Re-rendering should start from a clean slate, so that old selections never leak into the new list or into the selection callback.

Both renderView overloads in TagMoreSelectView only store the onSelect callback and hand off to the parent's renderView. The multi-select bookkeeping, meaning isHasSelectAll, selectAllItem, selectAllItemPos, isSelectAll and the two selected lists selectedItemSelectBeanList and selectedItemSelectPosList, is never cleared. A second render therefore inherits stale positions and beans, which may not even exist in the new source list. It can also keep a select-all item pointer from the old list.

I'll add one private reset helper and call it in both overloads before delegating to super, so the parent's rendering (and any doFirstSelect logic) sees empty state. Clearing inside selectItem would be wrong because that runs on every tap. A test should render one list, select several items including select-all, render a different list, and check that the callback reports only new selections and that select-all is off.